Across the app, one helper named as a coupon-code validator is used as a general "is this text usable" check. It guards phone numbers, URIs, chat text, hints, tags and reserve times, none of which are coupons. The name misleads readers and should describe what the check actually does.

Here, SchoolPayResultActivity only adds the student phone row, making the list seven or eight rows, when CouponCodeValidator.isValid accepts data.student_phone. The same call appears in many other places: NumberUtil.maskPhoneNumber, PhoneHelper.callNumber, BitmapLoader.fetchBitmap, the chat send button, tag splitting in the evaluate screen and CommentDialog, CarryHintTextLayout, DriverTagRvAdapter, the login phone check, and CarryIntentData.isCreateReserveOrder. So the check is a general text test, and the coupon name is simply wrong for it. I am renaming the object to TextChecks and keeping isValid as it is. A separate phone-specific wrapper would split the call sites without fixing the name everywhere else.

Behaviour must not change. The check's body stays the same, and every caller gets a new import and call name, including the Java NumberUtil and its doc comment. Other files that use it probably need the same edit, so I will search for any remaining references. A test should confirm that isValid gives the same results as before for null, empty and normal strings.